The names in this file do not say what they hold, so the timer and appointment logic is hard to follow. ChannelList.loadCount is really the index of the URL being used within the current channel, not a count of anything. PlayerActivity.menuPanel and PlayerActivity.overlayPanel do not say which panel is which. The task is to rename these so they describe their roles, keep every caller in step, and leave behaviour unchanged. This matters because the appointment code both sets and reads these fields.

In the monitor's run, the clock text is hidden when time display is off and neither panel is showing. Otherwise it is set to the current time. Separately, when the stored appointment timestamp is less than 3 seconds from now, the code does four things. It sets ChannelList.categoryIndex and channelIndex from appointment slots 1 and 2. It sets ChannelList.loadCount to the remembered URL index, or to 0 if URL indices are not remembered. It calls playChannel. Then it shows both panels if they are hidden. The comment already calls loadCount "the URL index", which shows the name is wrong. The same field is also compared against a row position to mark the selected row in a menu adapter.

I am renaming loadCount to urlIndex in ChannelList. The panel statics become guidePanel (for menuPanel) and listPanel (for overlayPanel). I considered leaving the fields alone and adding comments, but the names reach into several files, and a comment in one place does not help a reader at another use site. In this file, the clock-visibility check and the appointment block have to use the new names. The comment about slot 1 and slot 2 should mention urlIndex. The logic itself stays the same: the comparison with 3L, the remember-index branch and the show-if-not-showing checks.

Other files change with this one: the menu adapter's selection check on the URL index, and the ChannelMenu renames (channelIndex to optionIndex, reverseEnabled to focusCategoriesOnShow). Other PlayerActivity references also need checking so nothing still points at the old panel names. A test should cover three things. When the appointment fires, urlIndex equals the remembered index when that setting is on and 0 when it is off. Both panels are showing afterwards. The clock stays visible while either panel is open.